When the server answers the car-info request with a non-success state but leaves out the message, the illegal car list screen crashes instead of failing gracefully. It should show the user the usual web-service error and stay open.

In onNext, a non-null CarInfoResponse whose state is not Constants.SUCCESS goes to the else branch, which calls carInfoResponse.message.equals(Constants.SESSIONKEY_INVALID) directly. A comment above it admits that both state and message are dereferenced without checks on the assumption that the server always sends them. A failure response with no message throws a NullPointerException there. I'll guard message first and show R.string.Wrong_WebService through Utils.show. That string is probably the existing generic error text, and a missing message gives nothing more specific to report.

I could flip the comparison to Constants.SESSIONKEY_INVALID.equals(message). That avoids the crash, but a null message would then drop into whatever the later branches do with it, which still needs a look. An explicit null branch is clearer. The comment has to change so it only claims state is assumed present. State itself stays unguarded. A test should feed a failure response with a null message and check that the error toast appears without a crash, and that the session-invalid path still opens login.